The application class does not work with the SDK's background-task helper and can fail at startup. It reads the channel through the application context while the base context is still being attached, and it hands CPS setup and device identifier setup to methods the task helper does not offer. Startup should read the channel reliably and run both pieces of setup off the main thread.

In attachBaseContext I store base in context, then read the channel with ConfigUtil.getChannel(this.getApplicationContext()). At that point the application is still attaching, so the application context is probably null or not set up yet. ConfigUtil.getChannel only needs a Context to reach the package manager and the package name, and base can do both. The CPS check just below already uses base. So I read the channel from base as well. The "aiwa" main-looper guard and the lion, xiansheng and xinyou branch then see the right channel value.

The background work calls TaskExecutor.submit and TaskExecutor.runInBackground. TaskExecutor only has execute, which posts to a single-thread executor, plus runOnMainThread. Both calls therefore become execute. Because the executor has one thread, cpsAttachBaseContext and DeviceIdentifierHelper.init run one after the other, in the order they are queued, and never in parallel. That seems fine, but it is worth knowing if one of them blocks. Nothing gets a Future back, which matches how submit was used here. A test should check that the channel is resolved from the base context during attach, and that both setup tasks run off the main thread only under their meta-data and channel conditions.